The payroll period overview shows the cycle's payday and publish dates, the totals and a "Ubah jadwal" button. It does not show the payday rule itself (e.g. "Tanggal gajian tiap tanggal 28 · daftar terbit H-2"). When a schedule and a cycle exist, the overview should use the schedule card instead. That card shows the rule and the cycle dates, and it offers "Atur jadwal" to users who may change the schedule. This keeps the schedule visible and consistent with the rest of the app.

At present, `PayrollCards.overview` always builds a generic body. It shows payday and publish dates when `overview.cycle` is set, then the unpaid and paid totals, and an "Ubah jadwal" action wired to `onEdit` when `canEdit` holds. The stored schedule rule is never rendered, so a user cannot see the rule that produces those dates. There is already a schedule card: `ReportSectionLambda` kind 2, with the rule, the cycle dates and the "Atur jadwal" button. I reuse it instead of extending the generic body. The plan is an early branch when both `overview.schedule` and `overview.cycle` are non-null. It renders `AppComponents.KvCard` with that lambda, passing `canEdit`, `onEdit`, the schedule and the overview, and then returns. If either is missing, the old body still runs, with its totals and "Ubah jadwal".

The button content `AppIcons.scheduleButtonContent` probably has to take the two-argument composable shape, without the scope parameter, to fit where the card hosts it. That needs checking. `PeopleJobsTest` must change as well. After moving to "Desember 2026", it should check that "Tanggal gajian tiap tanggal 28 · daftar terbit H-2" is shown. The test's edit taps, both before and after the save-and-reload, should use "Atur jadwal".